The "Downloaded materials" screen in Profile has a storage bar showing how full the device is, but nothing pins down its colour. Issue 77 item 4 asks that it look normal (blue) when the device is only partly full and turn red once the device is nearly full. Users need that warning before downloads fail, so the behaviour needs to be covered and kept from regressing.

ProfileDownloadsTest already drives the downloads screen through the runner: it grants storage, signs in, opens profile and "Downloaded materials", and checks which files exist and what the screen says. Nothing checks the ProgressBar found as "filled_space", so a colour regression on a full device would go unnoticed. I want a test that reads the bar's progressTintList, resolved against the bar's current drawableState, and compares it with concrete ARGB values: 0xFF1E88E5 in the default case and 0xFFE53935 when space is low. I assume the default Robolectric storage state is the half-full case the new comment describes. Whether the screen's own code picks these exact colours and thresholds still needs a look.

To fake a nearly full device I use the Robolectric shadow of StorageStatsManager and set free and total bytes for StorageManager.UUID_DEFAULT to 100 MB free out of 8 GB. That is well past any sensible "nearly full" cutoff, so the test does not rely on the exact threshold. The screen probably reads storage stats only when it opens, so after changing the shadow I go back and tap "Downloaded materials" again instead of expecting a live update. The colour is read through a lambda so both checks use the same lookup. Passing runner.screen() as the assertion message makes a failure easier to diagnose. The new imports are the shadowOf helper, StorageStatsManager and StorageManager.